The game player profile screen stores the value returned by `composerImpl.getCurrentCompositionLocalMap()` in a variable typed with the project's own `app.ui.lambdas.CompositionLocals`, not with Compose's own map type. Related Compose files share the same mismatch. The screen code should use the real Compose runtime type so it matches what the composer hands back and stays consistent with those files.

Inside the Box node that hosts the animated content and the top bar, the code reads the current composition local map from the composer into a local called `locals`. That local is declared as `CompositionLocals` from `app.ui.lambdas`, a project type. `getCurrentCompositionLocalMap()` is a Compose runtime call, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. Other Compose screens have the same problem under other local names, such as `LocalValuesMap`, `LocalValues` and `LocalsMap`, and they are being moved to the Compose types too. That keeps the composition local map type the same across files.

I only change this one type. I swap the `app.ui.lambdas.CompositionLocals` import for the Compose one and retype `locals`. I leave the box measure policy, key hash, modifier materialization and node factory logic alone. I still need to check whether anything else in this file refers to `app.ui.lambdas.CompositionLocals` before I drop its import. Whether that class has other users elsewhere in the project also needs a look. A compile of the file plus a basic render of the profile screen with its top bar should confirm the composition still builds.